The premium registration page's speciality checklist adapter duplicates all of the row binding, checkbox handling and selected-id logic of the general speciality list adapter. Fixes made in one copy can miss the other. Both lists should share one row implementation. Only what a tap updates should differ.

Today SpecialityListAdapter binds each row and sets the checkbox from the item's selected flag. On a tap it flips that flag and calls a private subscribe(). That method sends getSelectedIds(), a comma-joined string such as "3,7", to presenter.subscribeforSpeciality when a presenter exists. RecyclerAdapter repeats the same binding, colour tint and id building, and differs only in calling updateDetail to write into the fragment's registration detail. The only real variation is the reaction to a selection change. Because both helpers are private, a subclass cannot plug into them.

I make the hook and getSelectedIds package-private. RecyclerAdapter sits in the same package, so it can extend SpecialityListAdapter, call super(context, list), and override the hook. A listener interface would also work, but overriding one method is lighter here. I rename subscribe to onSelectionChanged because the hook now describes the event rather than what the presenter does with it. The override should not call the presenter path. Tests should pin three things. The base adapter still sends the joined ids to the presenter, and does nothing without one. getSelectedIds is empty when nothing is checked. A tap in RecyclerAdapter updates the fragment's detail.